Deleting a hotel order in the order list can break when the order comes from Elong (extend order type "4") and carries no extra data. The user confirms "删除订单" and the order should still be hidden through the hotel hide-status endpoint. We want this case covered so it stays working.

The hotel order routes are tested by routing an action like "shanchu" on an order, tapping the dialog button, and checking the path of the request that goes out. Hotel orders can carry an extendOrderType, and "4" appears to mark an Elong order. The routing for those probably reads extendData to choose how to handle the order. An Elong order with a null extendData is a realistic input, and nothing pins down that deletion still works for it. If the route dereferences extendData or branches on it, the delete could throw or go to the wrong endpoint.

Only the test file changes, so I am adding a test rather than changing routing code. It builds order(false), sets extendOrderType to "4" and extendData to null, and answers with a non-error response. It then routes "shanchu", taps "删除订单", and asserts that the first request path is "/hotel/updateOrderHideStatus". That pins down the expected endpoint and shows the null case does not crash. I still need to check the route's own null handling against this test.